The row-based controls in PlayerControls declare their locals with overly narrow, unclear concrete types. The vertical alignment is held as a `VerticalBias` and the value returned from `RowLayouts.rowMeasurePolicy` is held as a `ColumnLayout`, even though it lays out a row. The same pattern appears in the song rows, search field, immersive rows and image utilities. It misleads anyone reading row code and ties every call site to specific implementation classes. The locals should be typed by the Compose abstractions they actually represent, so the row layout code reads correctly and no longer depends on those concrete classes.

Each row in PlayerControls builds its layout the same way. It reads `Alignments.centerVertically` into a local typed `VerticalBias`. It passes that local, along with a start arrangement such as `ComposeKeys.start`, into `RowLayouts.rowMeasurePolicy` with the composer and the flag 48. It stores the result as a `ColumnLayout`. After that come the key hash, the composition locals and modifier materialization. The pattern shows up three times in this file: the standalone chip near the top, the outer row of the later composable, and the chip row nested inside it.

The declared types are the problem, not the behaviour. A measure policy for a row held in something called `ColumnLayout` is confusing, and it is unclear why that name was used. `VerticalBias` is one concrete way of expressing a vertical alignment. Neither name says what the local is for. The policy is only handed on to node setup, so all the code needs is a `MeasurePolicy`. The alignment is only passed into the row policy, so `Alignment.Vertical` is enough.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, then retype `centerVertically` as `Alignment.Vertical` and `rowPolicy` and `chipPolicy` as `MeasurePolicy`. I could rename the concrete classes instead, but that would ripple through every user of those types. Widening only the locals keeps the edit small and changes no runtime behaviour. The arguments, padding values, mask 10, the flag 48 and the click wiring all stay the same. The `HorizontalAlignment start` local doesn't need to change for this, so I'll leave it as it is.

There are two edge cases. The first is assignability. `Alignments.centerVertically` has to be assignable to `Alignment.Vertical`. It is probably declared with a type that implements that interface, but I need to confirm this. Likewise, whatever `rowMeasurePolicy` returns has to implement `MeasurePolicy`. The second is usage further down. If the code later calls methods on `rowPolicy` or `chipPolicy` that exist only on the concrete type, or the node setup expects the concrete type, the wider declaration won't compile. I need to check those uses. The same retyping applies in `SongRowComposable`, `SearchComponents`, `ImmersiveRows` and `ImageUtils`. `ImageUtils` also has a row that uses `Alignments.top` with flag 0, and its policy local gets the same `MeasurePolicy` type. Each of these files needs the matching imports. Other callers may exist, so I'll search for any remaining `ColumnLayout` locals that hold the result of a row policy call.

Since this only changes declared types, the main check is that the project compiles. A rendering test of the playback chip and the nested chip row should then show the same layout as before. That means 32dp height, 10dp start and 12dp end padding, children centred vertically, and click handling still firing `onClick`.